The level-selection screen subscribes to the app's RxBus for the "refresh_ok_btn" style events that toggle the confirm button. The subscription is never cleaned up, so it keeps firing after the screen closes, which leaks the activity and can touch views that are already gone. Separately, when the network request on this screen fails, nothing tells the user. The subscription should end with the screen, and a failed request should show a short "network error, try again later" message.

Right now subscriptionRxBus calls RxBus.getInstance().toObserverable(String.class), observes on the main thread, and subscribes with a consumer. That consumer flips canConfirm and recolors tvConfirm when "refresh_ok_btn" arrives. The returned Disposable is thrown away, and the comment in the consumer even says the subscription outlives the activity. The bus is probably a process-wide singleton, so it holds the consumer and, through it, the activity and its views. After the screen is destroyed, later bus events would still run against stale views.

I'll keep the returned Disposable in a field and dispose it in an onDestroy override before calling super.onDestroy(). I'll guard against null, since the subscribe call sits in a try/catch and the field may never be assigned, and against a subscription that is already disposed. A CompositeDisposable would be overkill for a single subscription. I'll also update the consumer's comment so it stops saying the subscription is never disposed. The network callback's onError is empty today. I'll show a centered toast through ToastUtil, using the application context from OmeletteApplication rather than the activity, so the toast doesn't tie anything to a dying activity. A test should check that posting "refresh_ok_btn" after the activity is destroyed no longer changes anything or crashes, and that a request error shows the toast.